This file imports `HomeArticleCardPresenter` from the home page's vhs package, but the home article presenters have been consolidated around `HomeLzcArticlePresenter`. The build should keep compiling, and the discovery/follow screens should render articles the same way the home feed now does.

This file imports `HomeArticleCardPresenter` from `com.cynoria.modules.home.business.maintab.tabv.page.home.vhs`. Related code in `HomePresenter` now builds `HomeLzcArticlePresenter` with a `source` argument instead of `pageName`/`isVHome`, and `HomeArticleItemPresenter` takes `userExtraInfo` and `source`. That suggests the card presenter no longer exists in that form, so this import probably breaks. The file also uses `ArenaRecyclerView`, `NewFollowArticlePresenter` and `DiscoveryFollowPresenter` alongside it.

I could rename every use site to `HomeLzcArticlePresenter`. Instead I'll alias the import as `HomeArticleCardPresenter`, which keeps the change to one line and leaves the rest of the file untouched. The risk is that the call sites may still pass arguments shaped for the old presenter. I need to check that each constructor call matches `HomeLzcArticlePresenter`, especially `source` replacing `pageName`/`isVHome`. A test or manual check should confirm these screens still show article cards.